The composable content classes in the settings and list screens, such as the backup section with its export, import, reset, share and delete buttons, are typed against the project's own two-argument and no-argument callback interfaces, whose names are unclear, rather than Kotlin's standard function types. Kotlin code that expects a plain `(Any?, Any?) -> Any?` content lambda or a `() -> Unit` click handler cannot accept these classes without extra wrapping. These classes should be usable directly as standard Kotlin function values, with exactly the same rendering and click behaviour as today.

BackupSection currently implements d5.e_2 and does its work in a method named h that takes two Objects. It casts the first to the composer type d0.r_2 and unboxes the second as the Integer changed mask. It then builds six remembered LaunchAction instances, one for each c.e_2 action, using kinds 5, 0, 1, 2, 3 and 4. Each one is rebuilt only when composer.h reports that its action changed, or when the slot is empty. Each is cast to d5.a_2 and passed to q1_2.g along with a fixed button text from SettingsComposables and the flag value 805306368. The spacers between the groups share one spacing value of 16, and the method finishes with composer.p(true).

The trouble is the types, not the behaviour. d5.e_2 and d5.a_2 have unclear names but act as a two-argument function and a no-argument function. Kotlin's standard library already provides Function2 and Function0 for these roles. Anything that expects the standard types, such as q1_2.g's click parameter once it moves to Function0, cannot take these objects as they are. I am changing the same pattern in IconContent, WeightedRow and ScreenLambda, so this class should match them.

I will make BackupSection implement Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. The six casts on the remembered values become casts to Function0. I considered leaving the class on d5.e_2 and adding a small adapter wherever a Function2 is needed. That would leave two parallel function hierarchies, and every call site would need to remember to wrap. Implementing the standard interface directly removes the duplication. It also means Kotlin callers can invoke the object with normal call syntax.

The six click-handler fields keep their c.e_2 type. This change only touches the outer content interface and the type that LaunchAction is treated as. That leaves a real risk. The Function0 casts only succeed if LaunchAction itself implements Function0. If it still implements only d5.a_2, each button throws ClassCastException on first composition instead of failing to compile. So LaunchAction, and probably the StateForwarder and InvokeAction helpers used by the other classes, need a look and likely the same move. q1_2.g's signature also needs checking, to confirm it now takes Function0 and not d5.a_2.

Anything that currently calls h on these objects, or stores them as d5.e_2, will stop compiling or will stop dispatching. Those call sites need to move to invoke and Function2. If d5.e_2 ends up with no implementers, it can probably be retired, but only after confirming nothing else depends on it.

A test should compose BackupSection through a Function2 reference and check three things. All six buttons should appear with their SettingsComposables texts, in the same order as today. Clicking each one should reach the matching c.e_2 action. Recomposing with unchanged actions should reuse the remembered LaunchAction instances. The test should also cover the skip path, where the changed mask has bits 0–1 equal to 2. It should confirm the body is skipped as before, so the change cannot silently alter what is emitted.